On the gift screen, the records list and the rank list can end up with the same entries appearing twice. If a "load more" request is triggered again while a previous one is still running (for example by fast scrolling to the bottom), the same page is fetched again and appended a second time. Repeated load-more requests should be ignored while one is still running. Pull-to-refresh must keep working at any time.

At present `loadRecords` and `loadRank` start a fresh coroutine in `viewModelScope` on every call. Each coroutine hands `loadList` a getter and a setter for `recordPage` or `rankPage`. Going by the comment on `loadList`, it picks the next page when not refreshing and appends the result to `records` or `rankList`. Nothing stops a second call from starting while the first is still waiting on the network. Both calls probably see the same page number before either one advances it, so `getGiftRecordApi` or `getGiftRankApi` is asked for the same page twice and the rows are appended twice.

My plan is to keep one `Job` per list, `recordJob` and `rankJob`. A non-refresh call returns early if that job is still active. This is the smallest fix that fits the existing launch-per-call shape. A `Mutex`, or a loading flag threaded through `loadList`, would also work, but either would touch the shared helper. The guard applies only when `refresh` is false, so refresh still launches even while a load-more is in flight. Whether a late load-more result can then land on the refreshed list depends on how `loadList` resets the page and list, and that still needs a look. The two lists are guarded separately, so a running rank load never blocks records.

A test should check three things. Two back-to-back `loadRecords()` calls produce a single API request and a single appended page. `loadRecords(refresh = true)` still runs while a load-more is active. The rank list behaves the same way on its own.